Whether the key app is active is currently decided by the same shared availability answer that also drives the billing checks, so it does not reflect the app's own activation state. Key status should come from the activation state the app itself records, independent of billing.

Right now `isAppKeyActive` caches whatever `AccessUtils.isAvailable()` returns the first time it is called. The billing side in `MessageUtils` leans on that same call, so key status and billing availability always agree even though they mean different things. That is the real problem. `MessageUtils.isAvailable` is being moved onto the billing manager's initialisation state, so the key check needs its own source too. That source should be the activation state that `AppUtils` already keeps in `AppPreferences`, under its `getAdkKey("activated")` name, not a new lookup. This keeps key status consistent with what the rest of the app saves.

The `keyChecked`/`keyActive` caching stays as it is, which has two consequences. First, a later activation only shows up after the cache is reset, so whatever resets it probably needs a look. Second, `AppPreferences.getInstance()` must already be usable before the first call. When nothing is stored the default is false. A test should pin down that default, and that a cached answer survives until reset.